Building a CommonMetamodelRegistry and asking it for its registry info opens classpath resource streams that are never closed. In long-running processes that create many registries, file descriptors pile up. Resource checks should leave nothing open, and loading a registry repeatedly should keep the process's open file count roughly steady.

CommonMetamodelRegistry decides which file to use, merged or platform default, by calling getResourceAsStream and comparing the result to null. It does this for the view spec, the external view spec and the metamodel registry file. Each call opens a stream only to test that it exists, and nobody closes it. The private helper getResourceStreamIfExists does the same and hands back an InputStream. The fix is to ask the class loader for getResource instead. That answers "is it on the classpath" with a URL and opens nothing. Wrapping each check in try-with-resources would also work, but it is noisier and still does pointless I/O. The helper then returns a URL, and its callers need a look so they don't treat the result as a stream.

While I'm here, RegistryContainer's serialization swallows exceptions and only closes out on the success path, so I'll move that close into a finally block. Writing a ModelUtil with no method name should skip the attribute rather than write a null. For a test, I'll construct the registry and call getMetamodelRegistryInfo 100 times, then assert the Unix open-descriptor count grew by fewer than 50.